In the gift wall rank list, a ranking row whose user has no nickname keeps whatever nickname text was already on that row's view. When rows are reused, it can show another user's name. A missing nickname should leave the nickname empty.

Right now GiftWallRankAdapter binds the nickname inside rankBean.nickname?.let. Names longer than 9 characters are cut to the first 9, shorter ones are set as they are, and a null nickname sets nothing at all. A RecyclerView adapter reuses item views, so in that null case item_gift_rank_nickname_tv probably still holds the text from the last bean bound to it. That is the wrong-name bug. The comment above the block says the same thing: "sets no text on this row."

The smallest fix is an elvis branch after the let that sets the text to an empty string. I could instead bind rankBean.nickname ?: "" up front and run the truncation on that. But the existing let already splits the cases cleanly, and adding a fallback keeps the long and short paths unchanged. I also need to reword the comment to say a null nickname clears the text. There is one subtlety. The let's lambda returns whatever setText returns, probably the helper itself and not null, so the elvis should only fire when nickname is null. That should be checked. An empty nickname goes through the short path and also shows empty. A test should bind a named bean and then a null-nickname bean to the same holder, and assert the text view is empty. It should also check that 9-character truncation still applies.